When the map screen is destroyed, its background polling thread keeps running forever. It loops without end and can stay blocked waiting while the activity is in the background. Destroying the activity should stop that polling, so a dead activity is no longer fetched for, held in memory, or kept alive by a leftover thread.

Right now run() in TampereBusRadar loops with while (true). When the activity is in the background, the thread also waits on mPauseLock for as long as mOnBackground is set. onDestroy only sets mThisActivity to null, without holding the lock and without waking anyone. So a thread paused in the background sleeps forever, and a running one never exits. I'll make mThisActivity being non-null the loop condition, both for the outer loop and for the inner wait loop. In onDestroy I'll clear it and call notifyAll inside synchronized (mPauseLock), so the waiter wakes and sees the change. I'm not using interrupt() because the loop deliberately logs and ignores interrupts.

The thread may be mid-sleep or mid-fetch when destroy happens. In that case it probably finishes that cycle and then exits, which is acceptable. The test reads mUpdateLocationsThread by reflection once a marker shows up. It then drives the controller through pause, stop and destroy, so the thread is in the paused wait. Finally it joins with a 5000 ms limit and asserts the thread is no longer alive.